In the popup menu click handler, the "add to home" branch stores its database helper in a local variable named `Fhelper`. The capitalised, abbreviated name breaks the usual Java lower-camel-case convention for locals and reads like a type. It should get a clear, conventional name so the code is easier to read, with behaviour unchanged.

In the `action_add_to_home` case, `onMenuItemClick` declares a `FavoritesDbHelper` local called `Fhelper` and builds it from `outer.adapter.context`. It then inserts a `CachedEntry` built from the holder's title view, URL view and the favicon drawable cast to `BitmapDrawable`, and closes the helper. After that it shows the "done" toast and calls `setupFavoritesGrid2()` on the `MainActivity`. The only problem is the name. A leading capital in a local suggests a class, and the single-letter prefix says little about what the object is.

I am renaming it to `favoritesHelper` everywhere in that block: the declaration, the assignment, the insert call and the close call. The local is declared inside the switch, so nothing outside the switch can refer to it, and the rename touches only those lines. I leave the split declaration and assignment, the cast on the favicon drawable, and the existing comment about that cast alone, because changing them would alter behaviour or go beyond a naming cleanup. No test can observe this, so compiling and a quick manual tap on "add to home" are enough to confirm it.